Several getters in NativeInterfaceImpl (getLanguageCode, getCountryCode, getOSVersion, getAppId) declare a local Context taken from GameApp.mContext and never use it. This causes unused-variable warnings and suggests these methods depend on app state when they don't. The methods should be cleaned up with their behavior unchanged.

Each of these methods begins by copying GameApp.mContext into a local named context. After that it never reads it. getLanguageCode and getCountryCode return values straight from Locale.getDefault(). getOSVersion returns Build.VERSION.SDK_INT as a string. getAppId goes on to the FlavorUtil checks without touching context. The local does nothing except produce lint warnings and mislead a reader into thinking these calls need an initialized application context. Deleting the declarations is the whole fix. I don't want to start passing context into anything, because none of the calls that follow accept it.

Edge case: the local is never dereferenced, so removal is behavior-neutral even if mContext is null. The Context import is probably still used elsewhere in the class, but that needs a look. Existing behavior tests on these getters should pass unchanged.